A saved favourites order no longer goes straight into the local channel table. It is sent to the backend, and a separate favourites update later reads it back. Tests in other classes cannot run that update the way WorkManager would, and they cannot log in through the gate with the shared start-up helper. Both are needed to check that a reordered favourites tab is saved, read back and shown.

This helper class already drives the app the way a real start would. It has a private logIn that takes the launcher and gate activities and returns the channels screen. It also has public runners for ChannelsUpdateWorker and EpgUpdateWorker, built on workerParameters. The favourites saver now calls scheduleFavoritesUpdate on success instead of ChannelDbHelper.updateFavorites, so the channel table only changes once FavoritesUpdateWorker runs. Robolectric will not run that enqueued work by itself, so a test needs a way to run it on request. I'll follow the existing pattern: build the worker from the application and workerParameters(Data.EMPTY), since it takes no input, then return startWork().get(). I'll declare InterruptedException and ExecutionException rather than wrap them, because the callers' tests throw Exception anyway.

logIn becomes public so tests in other classes can log in through the gate. One example is checking that a login schedules the favourites update alongside the guide's update and its daily trim. The channel fragment test should pin the whole loop down. Long-press to enter moving mode, then drag the first row below the second. Leave the tab and wait until work tagged "favorites" appears. Run the worker and expect success. Finally, return to the channels screen and see the new order there.